The pause-screen fragments for the exercise sequence keep their timer label, progress bar and speech helper in single-letter fields named t, p and s. Anyone reading the countdown, the click handlers or the spoken prompts has to scroll back to the declarations to find out what each letter means. This is made worse because the same pattern is copied across the first, second and third pause fragments. The fields need descriptive names so the fragments can be read and kept in line with each other. The behaviour on screen and in speech must not change.

In this pause fragment, onCreateView looks up the progress bar and sets its rotation to 180 so it drains from the opposite side. It looks up the timer TextView and creates and initialises a SpeechHelper with the fragment's context. The three objects live in fields called p, t and s. The pause, previous, next and continue click handlers call s.speak when the "voz" preference is on. The two CountDownTimer onTick bodies write the remaining seconds into t and a progress value into p while neither paused nor dejar is set. onFinish speaks the title, zeroes p and navigates to ExerciseTimerFragment6.

Nothing here is broken. The problem is readability. A one-letter name tells the reader nothing at the point of use, and the file has many such points. For example, "p.setProgress(progress)" sits a long way from the declaration that would explain it. The first and third pause fragments use the same three names, so whatever I choose should be applied to all three to keep them parallel. Otherwise the next person comparing them will hit a mismatch.

I'll rename t to timerText, p to progressBar and s to speechHelper. speechHelper keeps its null initialiser. I thought about pulling the shared setup and countdown logic into a base class, since the three fragments clearly duplicate it. That is a much bigger change with real behavioural risk around the timer lifecycle and navigation, and it is not what's being asked for. A plain rename is mechanical, keeps every call the same and can be checked by eye. I also considered naming the TextView something like timer, but that reads like a timer object and would be confusing next to the CountDownTimer. timerText says it is the label.

One thing to watch: progressBar is the same word as the resource id R.id.progressBar. That is fine in Java because the id is qualified through R. I need to make sure no local variable already called progressBar or speechHelper is in scope and would shadow the field. The anonymous CountDownTimer subclasses refer to the fields from inside inner classes. A rename carries through there without any capture issues because they are instance fields, not locals. Every reference has to change, including the ones inside the continue handler's new timer and in onFinish. A missed one will simply fail to compile, which makes this a safe refactor. The comments about the 180 rotation and the progress arithmetic stay as they are.

The same edit goes into ExercisePauseFirstFragment and ExercisePauseThirdFragment, whose field declarations and setup follow the same pattern. Nothing outside these classes should reference the fields, since they are private. Still, it is worth a quick search for any reflection or layout binding that might use the names, though that is unlikely.

For testing, a rename has no new behaviour to check. What matters is that the existing behaviour holds. An instrumented test on the fragment should confirm that after a tick the timer label shows the remaining seconds and the progress bar holds millisUntilFinished / (countdownTimer * 10). When "voz" is enabled, the speech helper should be asked to speak on pause, previous, next and continue. When the countdown finishes, the bar should read 0 and the fragment should move on to ExerciseTimerFragment6. If those pass both before and after, the rename is proven neutral.